After setList is given a new list of titles, searching in the video list stops working as expected. The search still matches against the strings the adapter held when searching was first used, and the matches no longer change the rows on screen. Also, each search run reuses and clears one shared result list, so that list may change while another part of the adapter is still reading it. Searches should always run over the current list, update the rows shown, and return a separate result for each run.

Right now setList only swaps tabListData. filteredList still points at the earlier list, and customFilter, once getFilter has created it, keeps the copy of tabListData it took at that time. After a replacement, searches run over the old strings. Their results are written into a filteredList that is no longer the object getCount and getItem read, so nothing on screen changes. Separately, performFiltering clears the shared filteredList and returns that same object as results.values. That list was also the displayed data, and it is probably emptied off the UI thread before publish copies anything back into it.

My fix is to have setList point both tabListData and filteredList at the new list and set customFilter to null, so the next getFilter call builds a filter over the new strings. I could push the new list into the existing filter's copy instead, but dropping the filter keeps the "copy once at creation" rule intact and avoids another way to change the filter. In performFiltering I fill a fresh local ArrayList on each run, so results.values is never shared between runs and the rows on screen are never cleared mid-filter. I update the class comment and the getFilter comment so they describe the filter as created once per list.

An edge case: a filter run started before setList can still publish afterwards. It will probably write old matches into the new list, so that ordering needs a look. setList still does not redraw, so callers probably need to call notifyDataSetChanged themselves. Tests should pin down four things. After setList, a query matches the new titles and not the old ones. The matches reach getCount and getItem. Two runs return different results.values objects. An empty query restores the whole new list.